The Vodafone Cash voting test only checks the first step. The voucher code is opened in the dialer, and the token is posted with the right amount and nominee. Nothing checks what happens once the app holds the phone-call permission: the USSD code should then be placed directly as a call. That path needs coverage so it cannot silently break.

Right now voteFromRow starts MainActivity, clicks the vote button on the given row, waits for idle, then clicks the amount and network. It returns nothing, so the Vodafone test never gets a handle on the activity. The test can only inspect intents that are started and the payload that is posted. It confirms an ACTION_DIAL to tel:*110%23 and a token of V123 with amount 30.0 for Ama Owusu. It cannot invoke the activity's ussd entry point afterwards under different permission conditions.

The smallest fix is to have voteFromRow return the MainActivity it creates. The existing callers that ignore the result keep working unchanged. This is better than starting a second activity in the test, because the second call needs the state from the vote flow that has just run. In the Vodafone test I then grant CALL_PHONE through Robolectric's shadow of the application, call activity.ussd(), and assert that the next started intent is ACTION_CALL. This pins down that, once the permission is granted, the dial fallback gives way to a direct call. I probably need to add imports for Manifest, RuntimeEnvironment and shadowOf if they are not already present. I should also check that ussd is visible to the test.